Several chat tests (the push-in-home badge test, the conversation-from-notification test, the existing-chat picker test and the home chat-tab test) each repeat the same dozen lines of setup. Every one adds Center One, Ana's user and account and the professional Laura Ruiz, logs Ana in, and creates a chat through the repository from a coroutine. It then polls until a nullable result is filled in, and later code uses `!!` on it. The copies drift easily and hide what each test is really about. I want one shared way to get "Ana, logged in, with a chat with Laura" that returns a non-null conversation. A test must still be able to customise its center, for example to add tabs.

Right now the push-in-home test, like its siblings, builds its world by hand. It calls `backend.addCenter(1, "Center One")` and, in this test, appends `Tab(1, "My diary")` and `Tab(4, "Chat")` to the center's tabs. It then adds the user, the account with id 10, and professional 501 under category 3 "Nutrition", and calls `logIn`. Next it launches a `MainScope` coroutine that pulls `ChatRepository` out of Koin's `GlobalContext`. That coroutine calls `createChat(UsersMember(501, 1))` and casts the `SuccessResult` data to `ConversationActive`. The test spins `Device.idleUntil { chat != null }` and afterwards dereferences `chat!!` twice: once for the push's `identityOrigin`, once in the final assertion on the notification's tap intent.

The same block appears almost word for word in at least four tests. The only difference is whether the center gets tabs. That is the need: it is plain duplication, and the nullable var plus `!!` is noise that comes from the async creation, not from anything the test checks.

I'll move it into the `testing` package as one helper, `anaChatsWithLaura(backend)`. It does the seeding, login and chat creation, waits internally, and returns a non-null `ConversationActive`. For the tab variation I considered separate overloads or a boolean flag. A trailing lambda run with the center as receiver is more honest, because callers can write `{ tabs += listOf(...) }` exactly as before and the helper stays ignorant of tabs. The default lambda does nothing, so the notification and picker tests just call `anaChatsWithLaura(backend)`. The customisation probably has to run before `logIn`, since the home reads the tabs from the center. I'll apply it right after `addCenter`, so the order matches the old setup.

In this file the imports for `ChatRepository`, `SuccessResult`, `UsersMember`, `MainScope`, `launch`, `GlobalContext` and `logIn` become unused and go away. `ConversationActive` stays because the tap-intent assertion reads the parcelable by that type. `Device` stays imported here, so something else in the file still uses it. The sibling tests get the same treatment. `HomeTest` keeps `logIn` because its other tests still log in by hand. The helper must stick to the literal ids the assertions depend on: staff 501 in `identitySender`, account 10 in `backend.chats(10)`, and the "Laura Ruiz" name. Otherwise the tests quietly change meaning.

Nothing about behaviour should move, so the tests themselves are the check. The badge still starts false and flips on the push. The single notification's content intent still targets `ConversationActivity` with the same `idConversation`. The picker still posts exactly once to `/api/chat/conversations`. If any of these fail after the move, the helper differs from the inline setup, most likely in ordering or in when the center lambda runs.